BookingDetailBase still carries a ReprintHistoryBase field with its getter and setter, which no longer matches what a booking detail is meant to hold. Drop this field so the model keeps only the data it is actually meant to carry.

Today BookingDetailBase keeps a private String ReprintHistoryBase alongside fields such as TimesToSendKitchenInOrder, and exposes it through getReprintHistoryBase and setReprintHistoryBase. The class implements IObjectBaseDAO, so its fields probably take part in persistence or mapping. The same cleanup also drops EmployeeName from BookingBase and MasterID from SelfOrderBase, so this looks like trimming the base models to what they should hold. I am removing the field and both accessors outright rather than deprecating them or leaving them unused, since a stray field could still be mapped.

Any callers of the two accessors must be found and updated, or the build breaks. If the DAO layer builds columns or JSON keys from field names, I still need to check how it handles stored data or payloads that still carry ReprintHistoryBase. A test should check that a BookingDetailBase still maps and round-trips its remaining fields, such as TimesToSendKitchenInOrder, through the DAO.